When the configuration fails to load, the error is only logged. Anything waiting for parsing to finish gets no answer: getFeature futures block forever, and onEvent and the session check never reach their callbacks. A failed load should be reported to those waiters as the existing pipeBroken error so they can recover or fall back. Every caller should also get exactly one answer, whether the load succeeds or fails.

Right now loadConfig sends parsing results to mParsingCompletion, but its onError only calls mLogger.e. A failed mManager.load() therefore leaves mParsingCompletion silent, and everything built on it waits forever. The method's own comment says anyone waiting receives nothing. The fix is to push false into mParsingCompletion from onError. Going by the comment, the downstream chain already turns false into the pipeBroken error, so I don't need a separate error path. That chain still needs a quick check before I rely on it.

Once false can arrive on a failed load, mParsingCompletion can probably emit more than once over the helper's lifetime, for example false and then true after a later successful load. The streams built from it may also never complete. That matters for getFeature. A BlockingObservable's toFuture wants exactly one item followed by completion, and it errors if more than one item arrives. The one-shot subscribers in checkSession and onEvent should also react once, not on every later emission. So I take only the first item from onFeature in getFeature and checkSession, and from getPromoControllerWithLatch in onEvent. If a stream completes empty, first() reports an error, and each callback's onError already handles that: checkSession falls back to DEFAULT_SESSION_TIMEOUT, and onEvent logs non-null errors. Tests should force load to fail and check three things: getFeature's future throws rather than hangs, checkSession calls throwEventIfExpired exactly once, and onEvent's callback fires once even if mParsingCompletion emits again later.